The folder-picker's "go up one level" handling stores the parent directory in a variable named `parent1`. The name is unclear and suggests a numbered sibling that doesn't exist. Rename it so the navigation code says what it holds, with no change in behaviour.

Two item handlers in SetSoundRoot do the same thing when the first entry is tapped and `currentPath` isn't "/". They take `new File(currentPath).getParent()` and, if it isn't null, assign it to `currentPath`. The result lives in a local called `parent1`. The trailing digit implies there's a `parent2` somewhere, and there isn't. The value is just the parent directory path, so I'm renaming it to `parentPath` in both handlers. The null guard and the comment explaining that `getParent()` returns null only when there's no parent stay exactly as they are.

I'm keeping this a rename and not folding the two copies into a shared helper. A rename is trivially reviewable, and merging the handlers would widen the scope. It's the same kind of cleanup as renaming `soundName` to `soundFiles` in NatureSoundActivity. Behaviour must stay identical. A test, if one exists, should confirm that tapping "up" from a nested path lands on its parent and that the root stays unchanged.